The procedure that grants the full-set armor bonus is hard to read. Its condition wraps the whole four-slot armor check in an extra pair of parentheses and compares the result to true. The item-stack and effect calls carry casts on literals that are already ints or booleans, and wrap false in parentheses. Similar clutter appears in other procedures across the project. I'd like this cleaned up so the condition and the effect calls read plainly, with exactly the same in-game behaviour. That means the same slots checked, the same effects, durations and amplifiers, and the same advancement handling.

Today the procedure reads the four armor slots of a PlayerEntity, using index 3 for the helmet down to 0 for the boots. Non-players fall back to the empty stack. Each slot's item is compared by identity with the item from a fresh ItemStack of the matching SouliteArmorItem piece. The four comparisons are joined with &&, wrapped in one more pair of parentheses, and compared to true. When the check passes, the entity is extinguished and gets three effects for 20 ticks: field_76424_c at amplifier 2, field_76430_j at amplifier 2, and BigSoulPotion.potion at amplifier 0. If health is at least 15, it also gets field_76429_m at amplifier 0. All effects are hidden through the two false flags. The advancement block follows after that.

Nothing here is broken. The problem is noise. `(int) (1)`, `(int) 20`, `(int) 2` and `(false)` are casts and parentheses on values that already have the target type. `== true` on a boolean expression adds nothing. The outer parentheses exist only to hold that comparison. I drop the `== true` and the now-redundant outer group, keep the && chain intact, write the stack counts and effect arguments as plain literals, and pass false, false directly. The chosen constructors should stay the same, since the literal types match the old casts exactly.

I am not restructuring the logic, for example by pulling the slot lookup into a local or a helper, even though the repeated `entity instanceof PlayerEntity ? ... : ItemStack.field_190927_a` pattern invites it. That would be a separate refactor, and it would touch the comment that explains why non-players never qualify. Keeping the ternaries means that comment stays accurate as written. The health test also stays as it is. Its -1 fallback for non-living entities and its >= 15 bound are unchanged, so that comment remains true.

Precedence needs care. With the outer group gone, the condition is a plain chain of `==` comparisons joined by &&. `==` binds tighter than &&, so grouping and short-circuit order are unchanged. Removing `(int)` from integer literals changes no values, and none of these numbers are floats. The same cleanup applies to sibling procedures. One is the negated armor check in the block-walk procedure, where the `!(...)` must still cover the whole chain. Others are the effect and sound calls in other procedures, where float casts on int literals go away, along with a cast to SoundEvent that has become redundant and the import that only served it. Those changes are part of the same sweep.

No new test is really needed beyond confirming that it compiles. If anything is pinned down, it should check that only a player wearing all four pieces gets the three effects. Health of 15 or more should add the extra effect. Missing any single piece, or being a non-player, should grant nothing.